The notice detail screen is out of step with the rest of the app. It still uses the old activity base that other screens, such as the homework list, are moving off. Tapping an attachment triggers a hand-built broadcast with hard-coded action and extra strings. The content WebView also turns on app cache, which recent Android WebView no longer supports. Bring this screen in line so attachment downloads go through the shared download path and the WebView setup builds cleanly.

Right now NoticeShowActivity extends BaseActivity. When an AttachmentEntity is clicked in the list, it builds an Intent by hand with the action "com.dorrevex.dc.parent.ACTION_DOWNLOAD_FILE" and the extra key "com.dc.parent.key.DATAS", then calls sendBroadcast. That hard-codes the receiver's contract in this activity. If DownloadReceiver changes its action or key, or needs the broadcast scoped to our package, this screen silently stops downloading. So I'm calling DownloadReceiver.sendDownloadRec(this, item, null) and letting the receiver own how the intent is built. I pass null for the third argument. I still need to check that sendDownloadRec treats null as "no callback/extra" and doesn't dereference it. I also want to confirm the item still reaches the receiver under the key it reads.

Switching to BaseAppCompatActivity matches what HomeworksActivity and RelationBDActivity already do. But the lifecycle hooks this class overrides, such as onCreate with a layout and setupViews, probably need checking against the new base's signatures. The base may also expect an isDisplayHomeAsUpEnabled override. setAppCacheEnabled is removed from the WebSettings in newer SDKs, so I'm dropping that call and leaving JavaScript, zoom, encoding and layout settings as they are. A test should tap an attachment row and check that a download intent with that entity reaches DownloadReceiver. It should also confirm the notice body still renders in the WebView.